The card coupons screen no longer fits the project's current refresh-view and paging APIs. It finishes a pull-to-refresh through an unclearly named refresh-view method. Its coupon request also forces a type argument and handles the total as nullable. The screen should build cleanly and end the header refresh through the refresh view's named completion call, for both the coupon list and the redeem-code list.

Right now `CardCouponsActivity` ends the header refresh by calling `refreshView.a()` in two places: the final callback of the paged coupon request, and the final callback of the redeem-code request. It is unclear what `a()` means. The refresh view exposes `onHeaderRefreshComplete()`, which says what it does, so both call sites should use it. The coupon load also pins `httpRequest<BasePagerBean<CardCouponsBean>>` explicitly and reads `bean?.total!!`, as though both the bean and `total` could be null. The next line already reads `bean.total` directly, so `total` itself is probably non-null. The pager response types are probably moving to a non-null `BasePagerBean<T>`.

I'll let `httpRequest` infer the type from `apiStores.getCoupons("ready")` and assert the bean once with `bean!!.total`. After that, the explicit type argument is unused, so the `BasePagerBean` import goes. The page-count logic stays as it is: divide by 20, ceil, and clamp to at least 1. Other screens calling `a()` or the old paging calls need the same treatment. A quick check should cover pull-to-refresh on both lists, confirming the spinner stops on success and on failure, and that a zero-total response still yields one page.